The full-screen image viewer is reached through a class called `n` with a static method `a`. Neither name says what they do, so call sites in the quanzi index, topic-article editor and collection detail screens are hard to read and hard to search for. The viewer should have a descriptive class and method name that every caller uses. Which URLs open the viewer, and how it displays them, should not change.

In this activity, the header avatar and the summary photo open the viewer by calling `n.a(QuanziIndexActivity.this, url)`. That only happens when the URL is non-empty and its lowercased form starts with "http", so "https" also passes. The viewer class puts the URL into an intent extra named "url" and starts itself. The behaviour is fine. The only problem is that `n` and `a` say nothing about what they do. I am renaming the class to `ImageViewerActivity` and its static method to `open`. I am not adding a wrapper and leaving `n` in place, because two names for one screen would only keep the confusion going.

Renaming the class breaks every import and call site. So this activity, `AddTopicActicleActivity` and `NewTataCollectionDetailActivity` all have to switch their import and calls. The guards around the calls stay exactly as they are: the "http" prefix check here and the length-over-4 check in the editor. The manifest entry for the activity probably names the class too and still needs a look, along with any other references in the project. A test should confirm that tapping an avatar with an http or https URL starts the renamed activity with the "url" extra set, and that a non-http URL starts nothing.